The payment fragments call the same shared helpers under different names. The result notifier shows up as notifyPayResult in some places and sendResult in others. The gone-check shows up as isFragmentDestroyed or isFragmentInvalid. The clear-button binder shows up as bindCodeInput or bindDeleteView. This makes the code hard to read and search. Each helper should be called by one consistent, descriptive name everywhere, and behaviour should not change.

In SmsCheckFragment, the SMS code input gets its delete button from EditTextHelper.bindCodeInput with a length of 6. The comment says 6 is the exact length the watcher needs before it enables confirm. The dd_left click reports ABORT through PayResultUtils.notifyPayResult, and the comment notes that this click does not close the fragment. The async callback dismisses the loading dialog and then returns early if ActivityUtils.isFragmentDestroyed says the activity or fragment is gone. Sibling fragments do the same jobs under isFragmentInvalid, sendResult and bindDeleteView. I plan to settle on isActivityOrFragmentGone, notifyResult and attachClearButtonWithLimit, because those names describe what each helper does.

This is a rename only. Arguments, ordering and the limit of 6 all stay the same. The loading dialog is still dismissed before the gone-check. The old names must be removed or aliased in ActivityUtils, PayResultUtils and EditTextHelper, and every other caller across the project needs updating. QPayAddCardFragment also moves to DialogHelper's setLeftButton* names for its text-resource, text-colour and listener calls, while setLeftBtnText stays as it is. A test should confirm that confirm still enables at exactly 6 digits and that ABORT is still reported.